The codebase is full of casts that do nothing. There are `(String)` casts around calls that already return a String, such as `toString()` and `StringTokenizer.nextToken()`, doubled casts like `(Line)(Line)` and `(int[])(int[])`, and similar leftovers in many other classes. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want these redundant casts gone across the project, with no change in behaviour, so the real casts stand out and compiler warnings stay meaningful.

In PrintUtil, several expressions carry casts that change nothing. `row.elementAt(e).toString()` already yields a String, yet it is wrapped in `(String)`, both where `text1` is first read and where it is passed to `truncate`. `st.nextToken()` returns a String and is still cast. `headerObjects.elementAt(i)` is cast to `Line` twice in a row. `l1.param` is cast to `int[]` twice when the height and width are read, and so is `this.lines.elementAt(i)` when it is read into `lp`. None of these affect the result. They are just noise, and every one is the kind of redundant cast a compiler or IDE flags.

I keep every cast that actually does work. The single `(Line)` and `(int[])` casts stay, because `elementAt` on a raw Vector and the `param` field presumably return Object. `(Font)l.param` stays too. I am not switching to generics here, because that would touch field declarations and callers well beyond this cleanup. Behaviour must not change at all. In particular, a null cell in the Vector form still throws from `toString()`, just as the existing comment says, because dropping the cast neither adds nor removes that call.

The same sweep covers other classes. `getColumnName` implementations, tokenizer loops, `sdf.parse` results, and `(int)screen.width` are all handled the same way: drop the redundant cast and leave the `toString()` or `trim()` call in place. A test only needs to confirm that everything compiles and that printed output and table headers are identical. There is no new logic to pin down.